When several trip orders are picked for a paper invoice, the total parking fee shown can come out slightly wrong. For example, it can show a long fractional tail. The summed amount should exactly match the sum of the individual order prices, because users compare it against what they paid.

In initData, the selected orders arrive from the intent as a list of InvoiceListTripResponse.DataBean. The loop adds each getPayPrice() straight into the double totalPrice, and the same loop builds the comma-separated orderIds. Binary floating-point addition of decimal amounts such as 0.1 plus 0.2 piles up representation error. That error then reaches the fee text and probably whatever amount is submitted later.

I'll do the summation in BigDecimal. I build each term with new BigDecimal(String.valueOf(price)) rather than new BigDecimal(double). That way each term carries the short decimal the double prints as, not its exact binary expansion. The sum starts from the current totalPrice, so any starting value is kept. After the loop I convert back with doubleValue(), which keeps the field type and everything downstream the same. The orderIds handling does not change. A test should check that prices like 0.1 and 0.2 total exactly 0.3, and that a single order or an empty list still works.